The view injector for SessionPollsFragment looks up its list, swipe-refresh layout and progress layout through a Finder method named `a`, which is not ButterKnife's documented lookup. These lookups should use the library's standard required-view lookup so the fragment binds its views reliably.

Right now `inject` assigns `mListView`, `mSwipeLayout` and `mProgressLayout` by calling `finder.a(source, id, description)` and casting the result. The name `a` is unclear, and it probably doesn't match what the ButterKnife Finder offers. The sibling injectors for BaseQueryFragment, AttendeeProfileFragment, TimeLineFragment, ChatFragment and AttendeeFragment have the same pattern. I'm moving them all to `findRequiredView` in one pass so the binding code stays consistent. Where those injectors attach `DebouncingOnClickListener`s, their `a` override becomes `doClick`. This file has no listeners, so only the three lookups change.

I could write a local helper that wraps the lookup, but that would hide the library contract for nothing. A direct call keeps each id and its description string next to each other. The parameter type is written `ButterKnife$Finder` here, which is an unclear form compared with `ButterKnife.Finder` in the others. It still needs a look, but I'm leaving it alone in this change.

A test should inflate the fragment's layout and check that all three fields are non-null. It should also check that a layout missing one of the ids fails with the matching "field '…'" description.